Tests that check outgoing requests take whatever request the mock server recorded next. Any unrelated background call, such as an ad, location or config fetch, can come first, which makes these tests flaky. Each assertion should check the request for the endpoint it is about, regardless of what other traffic the screen sends.

In the recommended-car series list test, both the first-page check and the next-page check call server.takeRequest() with no argument. Each then reads page, and the first also from_code, from whatever came off the queue. If the fragment or app setup fires another call before /api/recommendcar/, the test reads the wrong query parameters. Many tests have this same pattern, and several pair a bare takeRequest with an encodedPath assertion. So the helper should accept a path and return the first recorded request matching it, or null if none arrives.

Filtering by path at the call site is better than asserting the order. The order is an incidental detail, not behaviour worth pinning. For the second page I also take by /api/recommendcar/ and assert page is 2. That relies on the first-page request already having been consumed, so that the next match is the scroll-triggered one. The test should still pin page=1 and from_code=66 on the first request and page=2 on the next.